Some products come from the server with an empty purchase limit (XGSL). In the product list that shows sub-category items, such rows break. Binding the row, or tapping its plus button, tries to read the empty limit as a number instead of treating it as "no limit". An empty limit should mean unlimited, the same as "-1". The row should show the normal add icon, and a tap should proceed as usual, for example sending a logged-out user to login.

When TypeSubProAdapter binds a row, it picks the plus icon from xGSL. If the limit is "-1", it sets qupl_icon_d. Otherwise it compares the cart count (cARTPRONUM, defaulting to 0) against item.xGSL.toInt() and sets qupl_icon_n when the count is at or above the limit. The click listener repeats the same comparison when the tap happens. An empty xGSL is not "-1", so both paths reach toInt() on an empty string. That throws a NumberFormatException, which probably takes down the binding itself before any tap can happen. The limit is just a string from the server, and empty plainly means "not set".

The smallest fix is to treat "" exactly like "-1" wherever the sentinel is checked. In binding, an empty limit joins the first branch and gets qupl_icon_d. In the click listener, the empty check goes before the toInt() comparison, so short-circuiting keeps the parse from running. I prefer explicit string checks to switching to toIntOrNull. They keep the sentinel meaning visible and match how LabelProductAdapter is being changed at the same time, since that adapter now also lists "" among its no-limit values. A test should pin down that a product with XGSL set to "" renders in the list and that tapping its plus still routes a logged-out user to LoginActivity. The test should then restore the fixture's limit so later assertions are unaffected.